The premium card copy code, and several neighbouring classes, still log warnings through the in-house Log2 wrapper. They also fetch the app's supported locales through a static AppLocales helper. The rest of the app uses Timber for logging and a Context-level way to read locales. These classes should match that, without changing any fallback behaviour or any warning text.

In PremiumCardCopy, validation of a published value falls back to bundled copy in two cases. One is a value more than twice the length of the bundled default. The other is a value that still holds a brace after token substitution. Each case logs a warning through Log2.w. The locale check calls AppLocales.readSupportedLocales(context), and an empty list leaves the result true. Moving to Timber only means changing the import and the call site. Timber.w takes the same shapes used here: a plain message, and a format string with a '%s' argument. The messages can stay word for word. For locales, I call readSupportedLocales as an extension on Context from app.core. The empty-list rule and the rest of the locale branch stay the same.

The same swap applies to PremiumCardCopyWarmer, PostPaywallRecorder and NavigationScreenTracker. DispatcherFunction calls Log2.logger.warn. Rewriting that to Timber.logger.warn needs a check that such a member actually resolves; plain Timber.w would probably be the usual form. Tests should confirm that both fallback paths still return null and still log a warning. They should also confirm that an empty supported-locales list still passes.